The game tests assume the field's floor is at y 157 and the cursor starts at (88,157). The canvas actually sets its floor from the font height, so on some setups the floor is 158. There every check that uses a fixed cursor position, ball placement or pixel coordinate fails, even though the game works. The tests should pass whatever the font height, and they should still check the same moves, captures, scores and deaths. The class comment should describe the layout in those same terms, without claiming a fixed floor.

Today every position in the test is a literal. The expected start cursor is (88,157). The border moves expect 82, 91 and 142. The corner cut assumes the piece (130,127)-(175,157), with balls dropped at y 135. The death test puts a ball at (73,135), and the band rule writes 127 into polyY. All of these are built on a floor of 157. The canvas's floorY follows the font height, though, so it can be 158. When it is, the start cursor sits one pixel lower and every vertical expectation is off by one. Balls placed at y 135 are also no longer where the scenario needs them relative to the trail.

The simplest sound fix is to read the layout from the canvas once, in start(), and write every coordinate relative to it. The helper num already reads canvas fields, so I can take clipWidth for the width, half of it for mid, and floorY for the floor. Each literal then becomes an offset: 88 is mid, 157 is floor, 142 is floor - 15, 135 is floor - 22, 127 is floor - 30, 150 and 140 are floor - 7 and floor - 17, and 130 or 150 along x is mid + 42 or width - 26. The cursor moves 3 pixels a step, so the offsets follow from the hold counts, and I will note the step size in the class comment. I prefer this to pinning the font or hardcoding two sets of expected values. Pinning the font would test a setup the players may not have. Two value sets would double the literals and still break if the font changes again.

cutCorner currently takes both a y and an x for each ball, but every caller passes 135 for the y of each ball it places. I will drop the y parameters and place the balls at floor - 22. That makes the helper's contract clearer: the balls always land inside the 30-pixel-high piece, just under its top edge. The callers become cutCorner(width - 26, 0) and cutCorner(width - 41, width - 21). The javadoc needs rewriting in terms of mid, floor and width.

One edge case is the scoring. The cut piece stays 45 x 30, and the band piece in the eighty-percent rule stays 87 x 30, because those sizes come from step counts, not from the floor. The field's height, though, grows by a pixel when the floor is 158. The corner piece's share of the field then drops from 49 to 48 thousandths. I expect the score to stay 104 either way, and I will keep that assertion. The comment should say "48 or 49" so it is not wrong on either setup. The band rule's comment should state the 94 thousandths it relies on for its 9 points. The polyCount, ballCount, level and lives checks do not depend on the layout, so they stay as they are.

The title checks sample pixel(88, 100). Since y 100 is fixed and well inside the white screen, only the x needs to become mid. The pause test's expected cursorY of 151 becomes floor - 6. The test for a cursor crossing its own trail expects a respawn at (mid + 6, floor). The class comment gets the general field bounds, (0,0)-(width - 1,floor).

When this is done, the suite should pin down the same behaviour as before on both floor heights. It should check the start position, the border moves, the trail and where it is refused, the capture with its pixel colours, the deaths and game over, the level-up, and pause and resume. No check should depend on which font the emulator picked.